The search listings behind /cercar only echo back the search parameters (a definition list such as num_ini → 3) and show no actual results. They should list the matching entries within the requested bounds and give a "Total: N" count, so that someone searching by number or record range sees what was found, including an explicit zero when nothing matches.

Today a request like /cercar?num_ini=3 renders a page that contains the parameter as a dt/dd pair, and the existing test only checks that echo. The routing between the two result views already works: plain bound searches such as num_ini, or texto=null with rec_ini=null, are counted against /resultats-s-b.do, while rec_ini or rec_fin searches land on /resultats-s-bd.do. A query carrying real text goes somewhere else. I want to keep that routing exactly as it is and make both views query the entries within the bounds and print them with a total. I will not add a new page.

The test should pin down the content. num_ini=1&num_fin=1 should list both fixture entries, "Decret de pesca" and "Ordre de caça", with "Total: 2". rec_ini=101 should narrow the list to the caça order alone, with "Total: 1" and no pesca entry. num_ini=2 should give "Total: 0", so an empty range still renders a count rather than failing. I also need to keep the visit counters consistent. The three new listing requests move b up by two and bd up by one, on top of the remaining increments. The accented "ç" needs escaping in the assertions, and the page charset probably needs a check so it comes through intact.